The points detail screen and the other sectioned lists sit on a recycler adapter whose overridable hooks, callbacks and helpers carry single-letter names. Examples are a, b, c and d, a context field called b_3, and a load-more callback f on an interface a_2. Nobody can tell from a call site what a method does or which hook is being overridden, so every change to these lists is slow and easy to get wrong. The adapter API should use descriptive names, and this screen and the other adapters should build and behave exactly as they do now.

PointsDetailActivity pages through point changes grouped by date. Its inner PointsDetailAdapter extends SectionRecyclerViewAdapter<PointsDetail> and overrides four methods named a, three named b and two named c, told apart only by parameter lists. It reads sections through d(...) and a(), inflates with a context field named b_3, and sets text through vh.a(id, text). The activity implements RecyclerViewAdapter.a_2 and receives load-more through f(). In showDetails it calls adapter.a(details), h(), g() and d(emptyView). None of these names says whether a call sets items, finishes loading, marks the end of the data or installs an empty view. Overloads like that invite overriding the wrong hook with no compiler warning.

The fix is to give the base adapter descriptive names, not to wrap it. The section hooks become getItemCountInSection, hasHeaderInSection, hasFooterInSection, the onCreateSection and onBindSection pairs for header, footer and item, and getItem and getItems. The listener becomes OnLoadMoreListener with onLoadMore, and the calls become setItems, loadMoreComplete, loadMoreEnd, setEmptyView and setOnLoadMoreListener. The context field becomes context, and the view-holder helpers become setText and getView. I could leave the letters alone and add comments in each subclass, but comments drift, and a thin renaming wrapper would just add a second name for every call. Renaming at the source lets the @Override annotations catch any mismatch.

Behaviour must not move. The item count still treats a null records list as an empty section. Headers stay on for every section and footers stay off, so onCreateSectionFooter still returns null and onBindSectionFooter stays empty. Points formatting is unchanged: a positive value is red with a plus sign, and zero or negative is grey as it is. In showDetails, REFRESH still clears details before appending. The end-of-data check still compares page * pageSize against the number of sections held, not records. The empty view still appears only when no section is held after appending. The load-more callback still increments page and switches to LOAD mode.

Two smaller changes come along. The back button calls finish() instead of goBack(). Whether goBack did anything beyond finishing in BaseActivity still needs a look before I rely on that. handleDetailResult drops private, probably so a same-package test can feed it a Wrapper directly. Its status handling stays as documented: 1 shows data, 0 toasts the message, and -1 opens AccountActivity with request code 1.

The rename reaches beyond this file. Every subclass of SectionRecyclerViewAdapter has to change at the same time, or it will fail to compile. LogisticsAdapter and PlaceAdapter need their overrides renamed and their b_3, holder.a and holder.b uses updated. LogisticsAdapter's clipboard copy reads the context too. Any other implementer of the load-more interface or caller of the old adapter methods needs the same sweep, and I should search the project for a_2, f() overrides and b_3.

A test should pin down the pieces most likely to break silently under a rename. A section whose records are null must report zero items and still show its date header. A record with positive points must render with the plus prefix, and zero or negative must not. Two responses in a row on REFRESH must replace the list, while LOAD must append to it. loadMoreEnd must fire once page * pageSize exceeds the sections held. The empty view must appear only when the held list is empty. Calling handleDetailResult directly makes these reachable without a network round trip.